In SearchActivity's onCreateOptionsMenu, the local flag for whether a query is present is named queryWasNull, but it holds true when the query is non-null. This misleads anyone reading the condition that decides whether the search box expands and gets focus. The name should say what the value means, with no change in behaviour.

Right now onCreateOptionsMenu stores (query != null) in a boolean called queryWasNull. It then tests that flag together with !searchWasPressed and searchViewWasNull before it makes the search view focusable, de-iconifies it and requests focus. The comment above that block says the box expands only when query is non-null, so the code is right and only the name is backwards. Anyone who trusts the name would read the condition as the opposite of what it does, and a later "fix" based on that reading would break the auto-expand. I'll rename the flag to queryWasSet and keep the expression and every use site as they are. I won't invert the expression to fit the old name, because that means touching the logic for no gain.

The flag is read only within this method in the lines I have, but I still need to check nothing else in the method refers to it. This is a pure rename, so I don't plan a dedicated test for it. The existing behaviour still holds: with a preset query, no pending submit and a first-time searchView, the box opens focused. In any other case it stays iconified. The other renames across the activities go with this one, mInflater to inflater and the snake_case onServiceResult parameters to camelCase. They are naming tidy-ups of the same kind.